The parser classes that turn server JSON into info objects are hard to read, because the input parameter and locals carry generic names such as paramJSONObject and localPmsInfo. ActiveParser is one of the worst: nearly thirty field checks each repeat paramJSONObject twice. I want these parsers to use short, meaningful names for the JSON input and the object being built, consistently across the parser family. Every parser must keep its current behaviour exactly: the same keys, the same setters, and the same exceptions. This is a readability cleanup that makes the parsers easier to review and extend, nothing more.

ActiveParser.parseObject takes a JSONObject named paramJSONObject and fills a new ActiveInfo called ai. For each key, from activeid through viewusers, it checks has() and then calls the matching setter. Some keys are read with getString and then passed through Integer.parseInt: activeid, userid, count and has_join. All the others are stored as strings. The logic is fine. The problem is only the parameter name, which is long, says nothing, and appears twice on every guarded line. That hides the one thing a reader cares about here, which is the key-to-setter mapping.

I'm renaming the parameter to json. It's short, it describes the value, and it fits how the sibling parsers are being tidied. PmsParser, PositionParser and CalendarParser get the same rename. In those files the locals with the local prefix also become domain names, such as pms and position. In ActiveParser the builder variable is already ai, and ai is short enough, so I'm leaving it. Renaming it to something like active would touch every line again and add nothing.

I did think about doing more while I'm in the file. One option is folding the repeated has/get pairs into a helper. Another is switching to optString, or to getInt for the numeric fields. I'm not doing any of that. The current code reads numbers as text and then parses them, so both 12 and "12" are accepted. Text such as "" or "abc" throws NumberFormatException, not JSONException, and getInt would throw JSONException instead. optString would also change how missing or null values come through. Any of those is a behaviour change, and it would be buried inside a cosmetic edit. The rename is meant to be mechanical so that a reviewer can check it by eye.

There are small oddities I'm keeping on purpose. The userid line has a redundant extra set of parentheses around the parseInt call. The viewusers key goes into setViewuser, singular. There's a stray tab-only blank line before the nowtime block. Fixing any of these would widen the change for no gain, and renaming setViewuser would ripple into ActiveInfo and its callers. I'm changing the parameter name and nothing else.

A rename can break things in two ways: by shadowing, or by missing an occurrence. parseObject has no other variable named json, so nothing collides. Any leftover paramJSONObject would fail to compile, so the compiler catches a missed spot. The method is an override of AbstractParser.parseObject, and Java doesn't bind parameter names to the superclass signature, so the rename doesn't affect the override. Callers pass the argument by position, so none of them need to change.

No existing test is needed to prove the rename. What a test should fix in place is the mapping itself. A JSON object with every key set should produce an ActiveInfo whose getters return the same values. String ids like "7" should parse to 7. An empty object should give a default ActiveInfo without throwing. A non-numeric activeid should still raise NumberFormatException. With those checks in place, any later attempt to replace the has/getString pattern would show up as a behaviour change rather than pass silently.